The material photo detail screen still refers to image-loading, listener, request, response and status-bar types by package names that probably no longer match what the rest of the app uses. Neighbouring screens such as the material photo list, address book and task center use the Universal Image Loader and Volley classes and the shared status-bar helper directly. As a result this screen likely fails to build or resolve. It should use the same library types as those screens, and it should keep showing, caching and saving photos exactly as it does today.

Today the activity imports `imageloader.DisplayOptions`, `imageloader.ImageLoader`, `listener.ImageCache`, `request.ImageRequest`, `response.Response` and `common.StatusBarHelper`. It builds its display options with `DisplayOptions.DisplayOptionsBuilder`, types its fade-in listener field as `ImageCache`, and passes a `Response.ResponseListener<Bitmap>` to `ImageRequest` when it saves a photo. The sibling activities are moving to `DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener`, Volley's `ImageRequest` and `Response`, and `util.StatusBarHelper`. This screen's names probably no longer resolve, so it needs the same mapping.

The fix is a rename only. The builder chain keeps the same calls: loading stub, empty-URI icon, error drawable, and memory and disk caching. `DisplayImageOptions.Builder` takes those calls under the same names. The `onResponse(Bitmap)` callback name already matches Volley's `Response.Listener`, so its body can stay as it is. I could leave thin local aliases in place so that fewer files change. But the other screens already point straight at the library types, and one consistent set of names is easier to follow.

Some things still need a look. `FadeInDisplayListener` has to implement `ImageLoadingListener` for the field assignment to compile. The error listener passed to the same `ImageRequest` is probably typed from the old response class and should become `Response.ErrorListener` with `onErrorResponse`. The queue call that adds the request may also use an old method name; the list activity moves to `add`. I need to check how this file calls `StatusBarHelper`, because other screens now call `setStatusBar`. Any other uses of the old packages further down the file have to move too. To verify, the project must build. On the detail screen, the loading, empty and error placeholders should still appear, and saving an image through `onImageLoaded` should still write the file.